The generated Moshi adapters, PurposeBeanJsonAdapter among them, fail to compile. Their toJson and fromJson methods call reader and writer operations that throw the checked IOException, but the methods do not declare it. Every adapter in this set needs to build again and keep its current JSON behaviour.

PurposeBeanJsonAdapter overrides fromJson(JsonReader) and the Object-typed toJson(JsonWriter, Object). It also has a typed toJson(JsonWriter, PurposeBean) that the Object overload calls. All three read or write through Moshi's JsonReader and JsonWriter. Calls such as reader.beginObject() throw the checked IOException, and Moshi's abstract JsonAdapter declares IOException on both methods. So an override that drops the clause gets a compile error for each unhandled call.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change what callers see and would hide I/O failures. Declaring throws IOException on all three methods matches the base contract and needs a java.io.IOException import. The typed toJson needs the clause too, because it writes through the JsonWriter itself. The same fix applies to the sibling adapters: VerifyContactReq/Resp, FTOtherBankParamWrapper, GetFTOtherBankParamResponseModel and both FTChannelBean adapters. Any callers outside Moshi probably need a look for handling. A test should round-trip a PurposeBean with null and non-null fields and check that the typed toJson still throws on a null value.